DrawingView creates Paint objects in its constructor and in its size-change handling that are never assigned or used. They are dead statements that clutter the code and draw lint warnings. The task is to remove them without changing how the view draws or sets up its paints.

In the DrawingView constructor, a bare `new Paint()` sits just before `guidePaint` and `brushPaint` are created. Nothing holds the result, so it allocates an object and drops it straight away. The size-change path has the same thing right after `canvas` is rebuilt and just before `setupPaints()` runs. A Paint constructor has no side effects the view relies on, so removing both statements changes no behaviour. The only difference is one less throwaway allocation when the view is constructed and each time the size changes.

I could assign these to a field instead of deleting them. But no field needs them: `guidePaint` and `brushPaint` are already set up, and `setupPaints()` configures the brush. So deleting is the right fix. The same kind of cleanup is happening in other classes at the same time, such as unused adapter and mirror locals and redundant int casts.

There is nothing new to test. The existing drawing behaviour should simply keep working. After a resize, the bitmap is still blank and the brush is back in clear mode.